In the image picker, the date-grouped photo grid and the folder grid do not tie each cell to the entry it stands for. The per-cell code receives the whole list and the click callback, but never learns which position it is drawing. So a cell cannot reliably show its own header, photo or folder, and a tap may report the wrong one. Each cell should show exactly its own entry, and picking it should return that entry. The picker also needs a back arrow and rounded tab highlights that match the size of each tab.

Today `ImageDatePickImageList` fills a `LazyVerticalGrid` with `items(list, key = ..., span = ...)`. The key is the header text or the image uri. Headers span 4 cells and images span 1. For each cell it calls `imagePickItem(list = list, onImagePick = onImagePick, context = context)`. `ImageFolderList` does the same on a fixed 3-column grid with `items(list) { folderItem(list = list, ...) }`. In both, the item lambda throws away the element it receives, so the cell builder gets the full list and no position. That gap is the cause. The builder cannot know whether it is drawing a header, which image it is, or which folder was tapped.

The grids already run on the list, so the simplest fix is to hand each cell its index into that same list. For the date grid I switch to `itemsIndexed`. The key and span lambdas then take `(index, item)` and ignore the index, which keeps the existing key and span logic word for word. The existing comment on uniqueness still holds: header text and uri stay the keys, and they must not repeat. The folder grid has no keys or spans, so `items(list.size) { index -> ... }` is enough.

The cell builders become things I construct from the list, the click callback and the context: `ImageDatePickItemContent(items, onClick, context)` and `ImageFolderItemContent(...)`. Each yields something I invoke with the grid item scope and the index. I prefer this to adding an index parameter to the old `imagePickItem`/`folderItem` extensions. It bundles what stays fixed across cells (list, callback, context) in one place, and the index is the only thing that varies per cell. The top-level picker follows the same shape: `ImagePicker` builds `ImagePickerBody(modifier, navigateUp, onPick)` and invokes the result in place of calling `ImagePickerContent` directly. Those builder types probably live in another file, and I still need to check that their signatures line up with these call sites.

Edge cases I care about are these. The index must refer to the same `list` instance that the grid iterates, so I pass that exact list to the builder and not a copy. Otherwise a list refresh between building and composing could misalign a cell with its entry. Headers must still take the full row, so the span stays `GridItemSpan(4)` for `ImagePickItems.Head`. When the list is null or empty, the existing branch still shows the centred `CircularProgressIndicator`, and that stays as it is.

Beyond the grids, the picker needs a few small private composables. One is `imagePickBackIcon`, the auto-mirrored back arrow with content description "Back". Another is `tabBackgrounds`, which draws one grey block with 8.dp rounded corners per tab, each sized to its `DpSize`. The last is `selectedTabBackground`, a block of the same shape in the theme's primary colour, sized to the selected tab. These need the `background`, `size`, `Icons`, `ArrowBack`, `Icon` and `MaterialTheme` imports. I also have to confirm that `DpSize`, `Color` and `clip` are already imported here. Where these helpers end up being used still needs a look, and the hardcoded "Back" string may need to go into resources later.

A test should set a mixed list (a header, then several images, then another header) and check two things. First, each image cell displays and reports its own uri through `onImagePick`. Second, headers show their text across the full row. For folders, tapping the cell at a given position should call `onFolderPick` with exactly that folder. A repeated-header case is worth keeping in mind, because the key uniqueness rule still applies.